The pull-to-refresh listener interface, along with the home screen's header and footer factories, is written against opaque internal types instead of the public SmartRefreshLayout API. That makes the code hard to read and maintain, and it ties it to internals. They should use the library's real public header, footer and layout types.

Today the combined listener interface `c`, which extends `e`, `d` and `b`, declares five overloads all named `a`. Two take an `a.f.a.a.f.e` item, which the factories use as the footer type. Three take an `f_2` state, which the factories use as the header type. `UpdateTimeViewFactory` and `LoadingViewFactory` implement unclear interfaces, and `UpdateTimeViewFactory` builds its header object by poking at fields like `header.v`, `header.s` and `header.t`. I am moving to the public `RefreshHeader`, `RefreshFooter`, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` types. With these, the header takes its format through `setTimeFormat` rather than through direct field writes and a manual text update. I am not renaming the methods of `c` here.

The parameter types of the overloads change, but their count and order stay the same. That keeps overload resolution unambiguous. Every implementer and caller of `c`, and of the interfaces it extends, probably needs its signatures updated to match. That still needs a check across the project. A test should confirm that the factories return a fresh `ClassicsHeader` or `ClassicsFooter` on each call. It should also confirm they still reject a null context.